GlShapeRenderer is hard to read and review. Its constructor takes a float array named fArr, and renderFrame takes three ints named i, i2 and i3. The loop over the batch uses a raw Iterator and casts every element to CallDispatcher. A reader has to trace the callers to learn which argument is the texture, the width or the height. I want the names to say what each value is and the loop to be type-checked, with rendering behaviour left exactly as it is.

In renderFrame, the first int is the input texture id and the other two are the frame size. I can tell this from the call in ExternalTextureRenderer.drawFrame, which passes the framebuffer's texture id, width and height. The texture id feeds the first item in the ping-pong chain. The size goes to ensureTargets, drawItem and drawQuad. The constructor's array is passed to super, which builds customTexCoordBuffer from it, so customTexCoords is the accurate name. I am cleaning up the neighbouring files the same way, so this class should match them. Those changes rename session to framebuffer and tidy up RenderTarget and GlShaderUtils.

The work is renaming the three parameters to textureId, width and height, and typing the iterator as Iterator<CallDispatcher> so the cast goes away. The list from takeBatch().items is already an ArrayList<CallDispatcher>, so the generic type fits without any other change. I am not restructuring the loop into an indexed for or changing the index logic. The ping-pong order has to stay as it is: the first item reads the input texture, later items alternate between primaryTarget and secondaryTarget, and the last item goes through drawQuad. A single-item batch first goes through drawItem and then drawQuad. Any change to this control flow could shift which target is read.

This is a pure rename, so the output must stay the same. If there is a test, it should render one-item and multi-item batches and check that the same texture ids reach drawItem and drawQuad in the same order as before. An empty batch should still draw nothing. The override signature still matches the abstract renderFrame(int, int, int), since parameter names do not affect overriding.